Tapping the transport message image should open that same image in the gallery. Today the tap handler re-reads the message's nullable image URL instead of the one already checked for null. That probably fails type-checking or risks passing null. It should reliably pass the checked URL.

The fragment wraps the image handling in `messageData.imageUrl?.let { ... }` but never uses the lambda's value. Glide loads `messageData.imageUrl`, and the click listener set inside the `SimpleTarget` callback builds `GalleryPhoto.resourceOnly(messageData.imageUrl)`. Because that property is read again inside nested lambdas, Kotlin probably cannot smart-cast it to non-null there, and `resourceOnly` likely expects a non-null string. Even if it compiles, the gallery gets a value that was never tied to the null check.

The smallest fix is to name the `let` parameter `imageUrl` and pass it to `resourceOnly`. Capturing the checked value is more direct than adding `!!` or an extra null check in the listener. I leave the Glide `load(messageData.imageUrl)` call as it is, since `load` accepts a nullable value. A test should check that tapping the loaded image starts `PhotoScrollActivity` with exactly one photo built from that URL. It should also check that nothing is loaded or wired when the URL is null.